In UndoRedoTool, the undo and redo methods keep the popped action in a local variable called `remove`. That reads as if the action is being deleted, when it is really being moved to the other stack and returned. The name should say what the value is, with no change in behaviour.

The undo method pops from `undo`, tells each listener through undoHasChanged with the new size, passes the action to addRedoAction and returns it. The redo method does the same from `redo`, notifying redoHasChanged and calling addUndoAction with false, so the redo stack is kept. In both, the popped item is named `remove`, which sounds like a verb and suggests the action is thrown away. In fact it is handed back to the caller and pushed onto the opposite stack. I'm renaming it to `action`, which matches the parameter name in addRedoAction.

This is a local rename only. The empty-stack early return of null, the order of listener calls and the false flag all stay as they are. Nothing outside the method bodies changes. Existing undo/redo tests should still pass unchanged, including that a popped action moves to the other stack and that listeners get the post-pop size.